When a number is compared with null, the comparison currently fails instead of reporting "not equal". For example, asking whether 5 equals null, or whether a list containing null contains null, does not give a plain boolean. Numeric values compared with null should follow the same null rules as every other value.

In DefaultCompareHandler.Compare, the numeric branch runs first whenever expected is a floating-point value or a number. It casts both sides to Comparable and calls compareTo, so with a null actual it never reaches the null handling below it. That null handling treats two nulls as equal and a single null as not equal. Probably compareTo on a boxed number throws when given null, so Verify.areEqual((Comparable) 5, null) fails instead of returning false. A contains check over a list like [1, null] probably goes through the same path when it compares 1 against the null target.

The smallest fix is to enter the numeric branch only when actual is not null, so a number against null falls through to the existing null rules. I considered adding a separate null check at the top. That would duplicate what the next lines already do. I also leave the ClassCastException for mixed boxed types alone. The comment needs updating to match the new guard.

The tests should pin down two things. areEqual of a number against null returns false. contains finds null in a list that holds a number before the null.